Two faults show up on the home screen and in the help chat. When the home tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the banner carousel should still show each banner once instead of stacking a second copy. In the help chat, the follow-up buttons under an earlier answer stop working once a later answer with its own follow-ups arrives. Pressing one should still post that question and fetch its answer. Both need regression coverage in the main-screen tests so they stay fixed.

In the chat adapter, `btnList` is cleared each time an input row with more than one message entry is bound. Binding the second answer therefore throws away the buttons built for the first. The click handler compares the clicked view's id with each stored `serId`, so a button from an earlier row finds no match and does nothing. The adapter needs two changes. When a row is rebound, it should drop only the buttons whose parent is that row's `ll_addparent`. A click should be matched by the button object itself, and its `serId` then used for the request. I also want the sent message to appear at once, with a `notifyDataSetChanged` right after the add, and a toast when the answer's JSON fails to parse.

The chat test sends "实名认证失败" and waits for two items, then sends "绑卡验证码". It waits for four adapter items and also four child views, so both rows are really bound before it reaches into row 1. It then takes the first button in row 1's `ll_addparent`, checks its text is "实名认证失败怎么办？", and clicks it. It expects six items: item 4 is the sent question with that text, and item 5 is an answer starting with "请核对姓名". That fixes both the ordering and that the right `serId` was requested.

For the banners, I suspect the banner list survives on the fragment and is appended to again when the view is rebuilt, so the pager ends up with more than three pages. That cause still needs checking in the fragment code. The test detaches and attaches the `MainFragment` with `commitNow`. It reads the new `FlashView`'s pager from `f.getView()` rather than the old view, and waits for its adapter. It then settles, so any late second load has a chance to land before the count is asserted as 3.